The pairing activity keeps its broadcast receiver in a field named BluetoothFoundReceiver. The name is capitalized like a type, and it suggests a discovery receiver. The receiver actually handles pairing and bond events, including ACTION_PAIRING_REQUEST. The field should get a lowercase name that says what it does, so readers of the register and unregister code are not misled. Behaviour stays exactly as it is.

ActivityPairing creates an anonymous BroadcastReceiver in onCreate and stores it in BluetoothFoundReceiver. It registers the receiver with a filter that includes BluetoothDevice.ACTION_PAIRING_REQUEST, and it does this before createBond or removeBond is issued. onDestroy unregisters the receiver only when the field is non-null, because onCreate can finish early without registering it. The name has two problems. It starts with a capital, which breaks field naming convention. "Found" points at device discovery, but this receiver's job is following a pairing. I'm renaming the field to pairingReceiver, which describes its role. The same kind of naming cleanup is going on in other classes: adapters becomes adapter, allowedPackages becomes allowedPackage, and wallpaperHelper becomes settings.

This is a pure rename of a private field, so nothing outside the class can be affected. There are five uses: the declaration, the assignment in onCreate, registerReceiver, the null check in onDestroy and unregisterReceiver. The null guard in onDestroy must stay as it is, since the early-finish path depends on it. I'll also check that no string or reflection lookup refers to the old name, though for a private field that seems unlikely. No new test is needed. The existing pairing flow should behave the same, and it's worth confirming that leaving the activity after an early finish still doesn't throw on unregister.